The list of players who receive alerter notifications goes wrong over time. A player with the notification permission is appended on every join, even if they are already listed. On quit, a player is removed only if they still hold the permission, so someone who lost it mid-session stays listed. Separately, "/deop" with a partial name can deop a different player whose name merely starts with it. I want each notified player listed once, everyone removed on quit, and /deop to act only on an exact name match. Stale or wrong entries mean alerts go to the wrong people.

Right now onPlayerJoin writes the player into Warning.Array_op at pos_op and increments it with no check, even though controlla_op already exists to add only when the player is absent. onPlayerQuit calls cancella_op only if Alerter.permissions still passes at quit time, so a player who lost the permission keeps a slot that is never freed. Both search loops test Warning.Array_op[j]!=player before j<Warning.pos_op. When the player is not found, j ends at pos_op and that slot is still read, both in the loop condition and in the check after it. That slot is outside the live region and could hold leftover data, and if the array is full it is probably past its end.

My plan is to route the join path through controlla_op and to call cancella_op unconditionally on quit. Removal is harmless for someone who was never listed, and gating it on current permissions is exactly what leaves stale entries. In both helpers I reorder the loop so the bound is checked first, then decide by index: found means j<pos_op, absent means j==pos_op. That way nothing beyond pos_op is ever read. I keep the existing shift-left logic in cancella_op as it is. The sibling listener for the other plugin variant has the same join, quit and loop problems and needs the same treatment.

For /deop, getServer().getPlayer appears to match on a name prefix, so I add a check: if the found player's name length differs from the typed name, the handler returns without deopping anyone. The comment says to treat it as the op path does, which presumably already has this check and is worth confirming. Tests should pin down four things: rejoining does not add a duplicate, quitting after losing the permission frees the slot, quitting while unlisted leaves pos_op unchanged, and "/deop" with a prefix of a longer name deops nobody.